The log report screen crashes when the server answers with an empty list, with no body, or with an entry that has no result flag. In those cases it should show the usual empty image instead. Sibling report and view screens have the same fragility and need the same fix.

Right now LogreportActivity's onResponse calls response.body().get(0).getResult().equals("yes") directly. That assumes three things: a non-null body, at least one element, and a non-null result string. An error response from Retrofit gives a null body. An empty JSON array makes get(0) throw. A missing result field makes equals throw. The existing comment even admits the server "must return at least one element." I'll guard the check in one expression: body not null, not empty, and "yes".equals(...) on the first element's result. Every failure then falls through to the existing else branch, which shows the empty image, and the comment gets updated to say so.

I'm keeping the rule that the first element decides the whole list. The other activities get the same guard.

A test should feed a null body, an empty list, and a first element with a null result, and expect the empty image with no crash. A "yes" list should still render.